The product page's picture pager and the full-screen gallery each look up Compose's HorizontalPager entry point on their own, with the same long mangled name and parameter list and nearly the same call. The two copies already differ: the product page calls through a looser invocation and marks the swipe flag as defaulted while still passing a value for it. If the pager's signature changes, both must be fixed separately. I want one place that opens a horizontal pager with a given state, modifier, swipe flag and page content. Both screens should behave exactly as they do now.

Right now ComposeUtils has its own static HORIZONTAL_PAGER handle, found with publicLookup on PagerKt under the name "HorizontalPager--8jOkeI" with the full method type. The product details call it with `invoke`, passing the state, a full-width modifier 300 high wrapped through ConfigHolder.modifierOf, `true` for the swipe flag, and the remembered page lambda. The defaults mask sets bits 2 through 13, so bit 8 is set too. That means the `true` it passes is ignored and the pager's default is used. GalleryScreen holds a second handle for the same method and calls it with `invokeExact`. Its mask leaves bit 8 clear, so its swipe flag, which is off while a picture is zoomed, really takes effect.

The need is plain duplication, and it has already drifted. Two lookups of a mangled name mean two places to break, and two masks that disagree about the same argument. I'll move GalleryScreen's call body into a package-level helper, horizontalPager(state, modifier, userScrollEnabled, pages, composer). It keeps the gallery's mask with bit 8 clear and its exact invocation. The gallery's `pages` becomes a one-line call that passes Modifiers.fillMaxSize and the negated zoom flag. ComposeUtils drops its handle and its static initializer and calls the helper with `true`.

I'm putting the helper in GalleryScreen instead of keeping the ComposeUtils copy. The gallery's version is the stricter one: it uses `invokeExact` with exact argument types, and its mask honors the swipe flag, which the gallery actually needs. Keeping ComposeUtils' mask would silently make the gallery swipeable while zoomed. A separate utility class for one call would just be one more file. The CollectionScreen cleanup, where FULL_LINE reuses an existing span function, follows the same idea of not repeating reflective plumbing.

The edge cases come down to the swipe flag and the modifier. For the product page, passing `true` with bit 8 clear gives the same result as the old defaulted argument, since `true` is the pager's default, so behavior should not change. The helper wraps its modifier with ConfigHolder.modifierOf itself. Callers must therefore hand over the plain modifier, and ComposeUtils has to stop wrapping it, or it would be wrapped twice. The page lambda still needs its cast to Function4. The helper is package-private, so I need to confirm that ComposeUtils can reach it. I should also check whether ComposeUtils' MethodHandle imports are still used by anything else before removing them.

A test should check three things. The product page pager is still full width and 300 high, swipes between pictures, and a tap passes the tapped index to onSelect. In the gallery, swiping is off while a picture is zoomed and back on after it is released. Opening either screen must still run the lookup in GalleryScreen's static initializer without error.